The ad code on the send-location screen calls the ads SDK through short names with no clear meaning: an adaptive size helper `AdSize.a`, `adView.b` and `adView.a`, a listener type `c_2` with callbacks `b`, `c`, `e` and `f`, and an error type `l`. It should use the ads SDK's public API names so the code reads clearly and behaves as it does now. Other ad screens should get the same treatment.

Today this activity works out a banner width in dp from the display metrics and passes it to `AdSize.a` to get an adaptive size. It then calls `adView.b(adRequest)` and attaches an anonymous `d.c.b.a.a.c_2` with four overrides. Only `c(l error)` does anything: it sets `adContainer` to `View.GONE` so no empty strip stays on screen. `onDestroy` calls `adView.a()`. From how the other screens use these same members, `b` loads an ad, `a` destroys the view, `c` is the load-failure callback and `e` is the loaded callback. I read `b` and `f` here as closed and opened, which fits the standard `AdListener` shape.

I will switch each of these to the public name: `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, `destroy`, and `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdOpened`. I am not adding behaviour. The width calculation, including truncating with the int cast, stays as it is. The failure path still hides the container, and the other callbacks stay empty. The `d.c.b.a.m.a0` import has a separate purpose, so I leave it alone. The same renaming has to happen in the other activities and listener classes that subclass or call these ad types, or the build breaks where the types meet, for example the `adView` field that the Map listeners use.

The `@Override` annotations catch any name that does not match the SDK at compile time. At runtime, a test should check two things: a failed load sets `adContainer` to GONE, and `onDestroy` destroys a non-null `adView`.